On the money screen, when requests of different types (such as the withdraw range) are in flight together, a response can be handled as if it belonged to a different request. Each response should be processed according to the request that produced it.

Right now the method picks an endpoint by `type`, stores it in `url`, and posts the request with the shared `lisMoney` listener. Since `url` is assigned from inside a callback later, it must be a fragment field, not a local. `lisMoney` probably reads that field to decide which branch handles the payload. If a second request starts before the first one answers, `url` already holds the newer endpoint. The first response then lands in the wrong branch.

I don't want to rewrite `lisMoney` or split it per type. That would touch all of its branching. Instead I capture the endpoint in a final local, `reqUrl`, and wrap `lisMoney` in a per-request listener. On success the wrapper sets `url` back to `reqUrl`, then delegates. The code and error callbacks only forward and leave `url` alone, so I still need to check whether `lisMoney` reads `url` in those paths. A test should start two request types back to back, answer them in reverse order, and check that each payload reaches the branch for its own endpoint.